The WhatsApp hub screen has several controls that do nothing useful yet. The receipt-format choice (text, PDF, or both) and the off-network expiry delay are neither saved nor restored. The journal cannot be searched. The buttons that should bring the settings or journal section into view, and the one that should open the Syradex portal, have no action. The only action on a journal row deletes the sent message. What users need is to resend a sale's receipt, rebuilt from its invoice, from the journal. Deleting should still be possible, but harder to trigger by accident.

Today the save handler in the hub builds the config from the API key, the phone, the three checkboxes and the custom footer. The format and delay chips exist in the layout, but `loadSettingsToUi` never sets them and the save handler never reads them, so `receiptFormat` and `offnetTtlHours` never change from the screen. I will keep two lazy maps, format key to chip ("texte", "pdf", "texte_pdf") and hours to chip (6, 12, 24, 48, 72). Loading checks the chip whose key equals the config value. Saving takes the first checked chip's key. If no chip is checked, saving keeps the current config value rather than writing a default, so an empty chip group cannot wipe a saved choice.

In the journal, the row button appears only for queue items or for logs that carry a `messageId`, and clicking it deletes. I want that button to mean "resend" for every `WhatsAppSaleLog`. It rebuilds the invoice and its articles through the resend helpers, then calls `SyradexWhatsAppManager.processAndLogSaleReceipt` with "MANUEL", the log's number and its `uuid`. Passing the uuid probably makes the new send update the existing log instead of adding a second one. That needs a check in the manager, because the test expects a single log afterwards. If the invoice no longer exists, the launch returns early with "Facture X introuvable" and nothing is sent. After a send I refresh the journal and toast either the target number or `erreurDetail`.

Deletion moves to a long press on the row, behind a confirmation dialog. It is offered only where deletion made sense before: queue items, and logs that have a message id. The details line says "Appui long : supprimer" only on those rows, and the long-click listener returns `deletable`, so other rows don't swallow the gesture. Queue rows lose the visible button entirely. That is intended, since resending only applies to sale logs.

Search goes through the existing `selectJournalMode`, re-run with the current `journalMode` on every text change. Routing it there means the local, by-number and queue views all filter consistently. Local logs match on code, client or number, ignoring case. Queue items match on client name or `toPhone`. An empty trimmed query matches everything because every string contains "". The by-number view groups the filtered logs, so its totals reflect the search.

The sections sit in one scroll, so the settings and journal buttons (including "back from journal") just smooth-scroll to the card's top. I reach the `NestedScrollView` as the card's grandparent. That cast depends on the layout nesting, which I still need to confirm. The portal button opens the portal in a browser, and if no activity can handle the intent it falls back to a toast with the address.

Tests should pin several things down. Choosing PDF and 48 h, then saving, stores them, and reloading re-checks only those chips. Resending a log whose invoice exists goes out as PDF, with status ENVOYE and an article summary, and leaves exactly one log. Searching the number keeps the row, and searching an unrelated name empties the list. A log whose invoice was deleted toasts "introuvable" and sends nothing.